When one RTP connection is reset by the peer, every registered channel is dropped. A playback stream to one media server can then stop live video going to another. A reset should close only the affected channel, so other streams keep sending frames.

Right now, exceptionCaught in RTPHandler checks whether the cause message contains "Connection reset by peer". If it does, it logs, calls ChannelManager.getInstance().clear(), and closes ctx. Any other exception is logged and the channel stays open. The clear() is the problem. ChannelManager holds channels for separate streams, probably live and playback under different keys such as "playbackChannel1". A reset on one of them wipes the registrations for all of them. The live sender then probably finds no channel and frames stop.

The fix is to drop the clear() call and the ChannelManager import, and keep only ctx.close(). I do not want a narrower removal by key here, because the handler does not know which key it was registered under. Whether anything should unregister the closed channel, and whether a stale entry matters to other code, still needs a look elsewhere. A test should open a live stream and a playback stream to separate media servers. It should fire a reset exception on the playback channel, wait until that channel is inactive, and then confirm a live frame still reaches the first server.